The click handler that dispatches action types to the external-intent helpers is hard to read. Each case splits its comma-separated arguments into arrays with meaningless numbered names. A pointless cast and an import exist only to support it. The error toast passes a bare 0 for its duration. This matches a wider tidy-up of magic numbers and vague names across the core view code. I want this handler to read clearly so that each action's arguments are self-explanatory. Its behaviour must stay exactly as it is today, including when the error toast does and does not appear.

The handler switches on `actionType`. For most cases it splits `actionArgs` on commas and passes the pieces to an `ExternalIntents` helper. Every case returns straight after its call. The default case throws, and any exception, including a bad index or a failed `Integer.parseInt`, is caught and turned into a toast. That toast shows the database's `AppConstants.ERROR_MESSAGE` string with a duration written as the literal 0. The split results are named `params1` through `params5` and `parts2`. Case 6 already uses `params`. None of these names says what the pieces are.

The cause is only readability, not a fault. I plan to name each array for what it holds: `destination` for the directions pair, `route` for the four-part Google route, `attachment` for the index and name pair, `mapArgs` for the case that chooses between a point and a route, `point` for the map location, and `venue` for the venue map. Case 6 keeps `params`. It is only used inside its own case, so renaming it adds nothing to this pass. The toast duration becomes `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so the toast lasts exactly as long as before. This matches the sibling cleanups that swap -1 for `Color.WHITE` and bare rule numbers for `RelativeLayout` constants.

Case 1 casts `this.target.getContext()` to `Context`, but the other cases pass the same call straight through to helpers. So the getter probably already returns a `Context`, and the cast is redundant. Removing it leaves the `android.content.Context` import with, I believe, no other use in this file, so it should go too. I still need to confirm that nothing else here names `Context`, or the build breaks.

I am deliberately not restructuring the control flow, for example by collapsing the trailing `else { return; }` in case 10 or adding length checks. The length rules carry behaviour that the comments spell out. Case 8 needs four parts, and fewer throw an index error that reaches the toast. Case 10 acts on exactly two or exactly four parts and silently does nothing otherwise. Case 12 ignores any count other than four without a toast. Adding guards would change which bad inputs produce an error toast. That is a behaviour change, not a cleanup. Case 9 must keep passing `pageIndex + 1` and must keep parsing the first part as an integer, so a non-numeric index still ends in the toast.

Because this is meant to be a pure rename, the risk is a slip such as pointing at the wrong array or swapping indices while retyping the calls. I will reread each case against its former form, checking that the index order is unchanged and that each case reads only its own array. No other file should need to change for this, since all the renamed variables are local.

A test should drive the handler once per action type with known arguments and check that the right helper receives the same values in the same order as before. It should also confirm that a three-part argument for case 8, a non-numeric index for case 9 and an unknown action type each show the error toast with the short duration. Finally, it should confirm that a three-part argument for case 10 or case 12 calls nothing and shows no toast.